The binding for the small content card no longer matches its view holder. It still assigns the old m-prefixed fields and calls the old handlers onUserIconClick, onUserNameClick, onAnswerClick and onClick. It also looks the card image up under card_image, but the small card's image is item_newsinfo_news_img. The binding should assign the holder's current fields, and taps on the icon, name, question container and related-topics row should reach the handlers the holder now exposes. Until this is fixed the small card cannot be bound, and every feed that shows it is affected.

This binding class finds each view in the small card by resource id and casts each one that fills a holder field to that field's type. It wires four click listeners, on the user icon, the user name, the new-content container and the related-topics row. Each listener runs inside the NBSActionInstrumentation enter and exit calls. Every assigned field is named in the lookup's error text and is nulled again in unbind. The class comment says the small card uses the same ids and handlers as the large card, and for this card that is no longer true.

The holder's members have been renamed to plain names without the m prefix. mLlUserInfo is now userInfoLayout, mUserOrder is followView, mCardImage is newsImage, mPostPraise is praiseView, mNewContentContainer is questionContainer, linearCommend is commentLayout, and so on. The click targets are now openAuthorPage, openUserProfile, openQuestionTab and openDetail. The binding still writes to the old names, so it is out of step with the holder. The small card's image also lives under item_newsinfo_news_img, not card_image, and the required lookup would fail on that id. I think the cleanest fix is to keep the binding's existing structure and rename every reference in it, including the field and method names inside the lookup description strings. Those strings are the only clue a developer gets when a required view is missing, so stale names there would point them to the wrong member.

The comment icon needs its own decision. The holder probably no longer keeps a commentIcon field. I could drop the lookup completely, but I would rather keep comment_icon as a required view and just not assign it, with its description changed to "view 'commentIcon'". That way the layout still has to contain it, and a layout that loses it fails early at bind time instead of later. That field also has to come out of unbind. The code carries a comment saying the assigned and nulled lists must stay in step, and a leftover mCommentIcon = null would point at a member that is probably gone.

The big-card lookup is unchanged apart from the name. It still casts to FrameLayout, and the comment about that constraint stays. The questionContainer lookup still casts to ViewGroup, so its comment only needs the new name. The related-topics row still has no holder field. It is bound only so that its tap calls openDetail, which takes no arguments. I will reword that comment and the class comment so both say the small card differs from the large card in its image id and in this handler. The stored click views such as viewUserIcon keep their role in unbind, where their listeners are cleared so the captured holder is released.

I still need to check the small card's layout. It must actually declare item_newsinfo_news_img and still contain comment_icon, and big_card_layout must be a FrameLayout there. Any mismatch would turn into a bind-time exception. I should also confirm that the holder has no other user of the old names, such as code that expected mCommentIcon to be set.

A test should inflate the small card layout and bind a holder. It should then assert that every listed field is non-null, with newsImage pointing to the view with id item_newsinfo_news_img. Performing clicks on the icon, the name, the question container and the related-topics row should reach openAuthorPage, openUserProfile, openQuestionTab and openDetail respectively. After unbind, every field should be null and the click views should have no listeners left.